Several component data classes in app.ui.component still implement old marker interfaces (AnnouncementOwner, ComponentOwner and similar) and unmarshal ButtonComponent through its companion directly. The modal container should join the reorganized screen-slot hierarchy as an overlay and read its dismiss button in the way ButtonComponent is now meant to be parceled.

ModalContainerComponent currently declares itself an AnnouncementOwner, and its CREATOR reads the optional dismissButton by calling ButtonComponent.createFromParcel directly, after the int flag that marks it as present. The component hierarchy is being reorganized into named slots on ScreenComponent (ScreenOverlay, ScreenBody, ScreenFooter). AnnouncementComponent moves to ScreenOverlay in the same pass, so the modal belongs there as well. ButtonComponent's reading path is also being changed. The other components switch to parcelableCreator<ButtonComponent>(), which probably means ButtonComponent is becoming @Parcelize, and a hand-written companion call may no longer compile.

I'll swap the supertype to ScreenComponent.ScreenOverlay and read the button through parcelableCreator. That calls the generated creator without depending on what the companion exposes. The presence flag and field order stay as they are, so writeToParcel and the reader still have to agree, and I should check that writeToParcel writes the button in a compatible way. A test should round-trip a modal through a Parcel both with and without a dismissButton, and with a footer, and check that the result is equal to the original.